The "Calc Flowrate From" screen, and the tab listener and pager adapter that go with it, call support-library methods by short names such as a, b and c. These names are not part of the support library's documented API. As a result the screen does not build cleanly against the library and cannot be driven in a Robolectric test. I want it on the public API so it compiles and can be tested. Its visible behaviour must stay the same: the title, the up arrow, the two tabs, the menu refreshing as results become valid or invalid, and "use result" reading from the selected tab.

The activity calls c().a("Calc Flowrate From") and c().a(true) to set up the action bar. It passes b() as the fragment manager to FanfarePagerAdapter2. It registers its tab listener through tabLayout.a(...) and reads the selected tab through tabLayout.b(). After the load-tab results change, it refreshes the menu through android.support.v4.app.a.a(activity). The intent of each call is clear from context, but the names are unclear and do not match the library's public surface, so nothing here can be compiled or tested with confidence.

The fix is to map each call to its documented counterpart. c() becomes getSupportActionBar(), and its two calls become setTitle and setDisplayHomeAsUpEnabled. b() becomes getSupportFragmentManager(). tabLayout.a becomes addOnTabSelectedListener, and tabLayout.b() becomes getSelectedTabPosition(). The menu refresh becomes ActivityCompat.invalidateOptionsMenu(activity), which needs its import. I am not rewriting the logic around these calls. It already works out conditionsValid and the result strings, and changing it would mix a behaviour change into what should be a mechanical cleanup. I am also renaming updateAreaMode to refreshFields. Its doc comment already says it runs while fields are refreshed, and other code probably needs to call it under that name, so I still need to check every caller.

The classes this activity depends on have to move with it. FanfarePagerAdapter2 has to extend FragmentPagerAdapter and take a FragmentManager, with getCount, getPageTitle and getItem in place of b, b(int) and a. FlowrateTabListener has to implement TabLayout.OnTabSelectedListener. That interface has three callbacks, so onTabUnselected and onTabReselected need empty bodies. onTabSelected should move the viewPager to the tab's position and hide the keyboard. I still need to confirm that hideKeyboard exists on the activity and is reachable from the listener. The comment above the result check still refers to tabLayout.b(), so I should bring it in line with the new call.

A few edge cases matter. The menu refresh sits in both branches of the load-tab validity check, and both must switch, or the menu will go stale in one direction. The choice between airVolumeOutput and flowrateOutput2 depends on the selected position being exactly 0, which getSelectedTabPosition preserves for the first tab.

A Robolectric test should open the activity and fill the load tab. With 12, 8 and 10 entered, it should expect "1.351 m³/s", menu item 1 visible and item 2 hidden. It should then select the second tab through the TabLayout and enter volume, length, width and height. It should check the derived area and both flow outputs. Finally it should toggle areaCheckBox and confirm which inputs become enabled and disabled.